Seeking on a renderer fails, or lands in the wrong place, when the app runs with a default locale whose digits are not ASCII, such as Arabic or Persian. The Seek target time sent to the device must always use plain ASCII digits, whatever the user's locale is.

In PlaybackSyncLambda, the Seek SOAP request builds its REL_TIME target with String.format("%d:%02d:%02d", hours, min, sec). That overload formats with the JVM's default locale. Under locales that use native digits, %d can emit characters like Arabic-Indic numerals. A UPnP renderer expects ASCII H:MM:SS, so it probably rejects the request or seeks wrongly. The sendSoapRequest call and the seekRes.body null check stay as they are. Only the string going into the Target element changes.

I'll pass Locale.ROOT explicitly to String.format, which means importing java.util.Locale. Locale.ROOT fits better than Locale.US because this is a protocol value with no cultural meaning. Building the string by hand with padStart would also work, but it is more code for the same result. Other String.format calls elsewhere in the project probably have the same problem and need a look. A test should set the default locale to something like ar-EG or fa, then check that the Target comes out as ASCII with two-digit zero padding, for example 1:02:03.